The warding and portable-hole focus casts quietly do nothing when handed a null hit result or a wand that is not a casting wand, which can hide broken callers. Casts should rely on the caller's contract so a bad call fails loudly, while normal block casts behave the same.

Right now `WardingFocusItem.cast` returns a pass result if the caster is not a `ServerPlayer`, if `at` is null, if the hit type is not BLOCK, or if the wand's item is not a `CastingWandItem`. `PortableHoleFocusItem.cast` has the same null and instanceof guards next to its client-side check. The casting wand is probably the only thing that dispatches to a focus, and it probably always passes a non-null `BlockHitResult`. I still need to confirm both points against every call site. If they hold, those guards are dead code, and they would also hide a real mistake by returning quietly. So I will drop the null check and replace the pattern match with a plain cast to `CastingWandItem`. A broken call then throws instead of passing silently.

The ServerPlayer check and the BLOCK type check stay, because a miss or a client-side call is still normal. While I am in the portable hole focus, I want `blacklisted` private, but first I must check that nothing outside the class calls it. Tests should pin down three things: a cast on a block still wards or opens a hole, a MISS hit still returns the wand unchanged, and a client-side cast does nothing.